Several Robolectric job tests, including the slow deposit address test and the card PIN test, each repeat bob's full sign-in: email, password, 登录, then the mailed code and 验证并登录. This copy-paste clutters each test and lets the flow drift between copies. Each test should start already signed in as bob in one step.

Today slowDepositAddressIsPendingUntilItsProgressSucceeds calls AppDriver.start(Map.of()). It then types bob@example.com and bob-pass-1, taps 登录, awaits, types the code mailed to bob into 验证码, taps 验证并登录 and awaits. Only after that does it reach the steps it actually tests: 稍后, 充值, USDT (ERC20). CardJobsTest.setCardPin repeats the same seven calls word for word. I want the sign-in in one place on AppDriver, as a static factory that returns a driver already past the code step. It matches the flow the mfa example actions describe.

I prefer a factory over a shared JUnit setup method. The tests sit in different classes and still build their own driver inside try, so a one-line swap keeps each test's shape. The factory must keep both await calls, since the code screen only appears after the first one. Once the swap is made, DepositTransactionJobsTest no longer uses Map, so that import goes. CardJobsTest probably still needs its import elsewhere; I'll check. Every later step in these tests, from 稍后 onward, stays unchanged. The existing tests passing unchanged after the swap is the check that the sign-in still works.